Calls into BigDecimalUtil across the app pass the rounding mode as a bare literal `4`. This one is the quote price in the economic article screen. A reader cannot tell which rounding the number selects without looking it up. Each of these call sites should name the rounding mode explicitly so the intent reads at a glance. The displayed values must not change.

In the economic article screen, the bid price gets formatted through `BigDecimalUtil.formatNumber(b, digits, 4)` in two places: the off-hours quote path and the trading-hours tick path. The trailing `4` is the rounding-mode argument. It is the integer value of `BigDecimal.ROUND_HALF_UP`, so today the code already rounds half-up. The literal just hides that. The same magic `4` recurs in the closeout popup, the chart header, the TP/SL actions, the ranking adapter, the share screen, FormatUtil and elsewhere, across the format, formatPrice, formatAmount, toScaled and round helpers.

I'm replacing the literal with `BigDecimal.ROUND_HALF_UP` and importing `java.math.BigDecimal` here. This keeps the helpers' int-based signatures untouched, so every caller can switch independently with identical behaviour. Changing the helpers to take a `RoundingMode` enum would be cleaner, but it would force a signature change through every call site at once. That is more risk than a readability fix warrants. A test only needs to confirm the output is unchanged: a midpoint value like 1.2345 at 3 digits should still show 1.235.